The main menu works out which master a model shows and which coloured lights to switch on by using the bare numbers 1, 2 and 3 for skeletons, zombies and demons. These numbers appear in several places in the menu screen and are easy to mix up, especially since the checks in the light update come in a different order than the model checks. The menu should use the game's shared names for master types, so the model-to-master mapping and the light selection clearly agree with the rest of the game.

Today getMaterTypeFromModel maps "skeleton_king" to 1, "zombie_boss" to 2, "demon_boss" to 3 and anything else to 0. The model-positioning code calls updateLights with the same literals, and updateLights, after removeAllLights, adds the skeleton pair for 1, the demon pair for 3 and the zombie pair for 2. Nothing is broken, but the meaning of each number lives only in the reader's head, and the out-of-order branches in updateLights make a slip easy.

The master types are probably already defined in Globals as MASTER_TYPE_MINI_SKELETONS, MASTER_TYPE_ZOMBIES and MASTER_TYPE_DEMONS, so I reuse those rather than adding menu-local constants or an enum that the rest of the game does not share. I need to confirm that their values are 1, 2 and 3 respectively. If they differ, whatever consumes getMaterTypeFromModel's result elsewhere in this class must be checked, because the returned numbers would change. I keep 0 as a literal: it is the "no master" case, where updateLights leaves only the ambient light, and I do not know whether Globals has a matching name for it.

This is a relabelling across three spots in the file, namely the mapping function, the three updateLights calls and the three comparisons. The branch order in updateLights stays as it is. A test should check that each boss model name produces the matching coloured light pair, that an unknown name yields type 0 with only ambient light, and that exactly one pair is present after each switch.